The notification list does not build: the adapter that draws a notification's action buttons reads the action titles, icons and action count through accessors the Notification type no longer offers. The adapter should compile and show the same buttons as before.

NotificationActionsAdapter reads notification.actionTitles and notification.actionIcons as properties, indexed by the button's position, and getItemCount returns dataProvider.actionsCount. Notification probably now exposes these as plain functions, getActionTitles(), getActionIcons() and getActionsCount(), instead of Java-style getters. Kotlin only maps property syntax onto Java getters, so these reads no longer resolve. I will call the functions directly. Wrapping them in new extension properties would just hide the real API. The null handling stays as it is: a missing title or icon array still falls back to 0, and the color list is still force-unwrapped, so a short list still throws.

The same fix is needed elsewhere. NotificationsAdapter uses actionsCount and actionsPercentage. Some call sites go the other way: setAreActionsDisabled and the bodyText setters become property assignments. I have not settled how to test this, but a check should at least confirm the button count and each button's title and icon for a notification with two or more actions.